The test that opens the city shops page and the shop map test each carry their own private copy of the same sign-in-and-navigate routine. If the route to the page changes, both copies have to be edited and can drift apart. Keep one shared definition that both tests use.

Right now JobShopMapTest and JobCityShopsTest each have a private openShops() helper. Both open the start screen, sign in with WeChat as wx-lily, click Services, wait 300 ms, click City shops and wait 2000 ms. The copies are identical, so this is plain duplication. I'm keeping the JobCityShopsTest copy and making it a package-private static method that takes the AppTest instance and calls openStartScreen, signIn and host through it. That needs those members to be reachable from a same-package class, which I still need to check on AppTest. The map test then calls JobCityShopsTest.openShops(this).

Moving the routine up into AppTest is the other option. But it is specific to the shops feature, and the base class is shared by every test, so I'd rather leave it on the shops test class. Behaviour stays the same, including the waits. No new test is needed: the existing tests in both classes passing again is what confirms the helper still gets to the page.